On the monthly auto-renew (deduct) rule screen, successful server replies are never treated as success. The rules, pay types and supported pay types don't render, and cancelling the renewal never shows the success toast. Both should work when the pay server reports success.

MonthlyDeductRuleFragment checks `"".equals(result.code)` in two places. One is the status load's onSuccess, which gates showRuleTitle, renderPayTypes and renderSupportPayTypes. The other is the cancel callback, which gates showPaySuccessToast and the p_delete_success message. An empty code is probably never what a successful reply carries, so the success branch is effectively dead. The project's other success checks, including the episode reply the test server answers, use "A00000". I'll compare against that literal in both spots, the same way.

I could pull the literal into a shared constant, but whether one exists still needs a look, and the minimal fix keeps the two checks symmetric. A null result or any other code still falls through to the existing failure handling. A test should sign in and serve a status reply with code "A00000", then assert the pay types render. It should also cover a cancel reply with that code and check that the delete-success message appears.